When a wizard build fails, nobody is told. The wizard's last card only ever reports a successful build, and the build screen leaves its output controls disabled with no message. When a build fails, both should say so and give the full path of the build log, so the user can find out why.

Right now the result card's displayStatus clears the output list and the folder label, then fills in folder and installers from the BuildStatus. The build panel's observer only forwards status 1, so a failed build never reaches this card. Once that filter is gone and every result comes through, this card has to handle failure itself. I will set the card's description according to whether getStatus() equals BuildStatus.SUCCESS. On success it shows the "installers built" text. On failure it shows the "build failed" text followed by the absolute path from BuildLogFile.getLogFile(). I am putting the message in the description rather than in a dialog because the wizard already ends on this card, and a dialog would break the flow. One detail: I read getStatus() before the instanceof check, so status is probably typed as BuildStatus already. That needs a look.

The output list is cleared first, so a failed build leaves no stale installers from an earlier run. The two resource keys still have to be added to the bundle. In the wizard test, a successful build should show "The build is done.". After going Back and deleting a file the project installs, a second build should show the failure text with the log path.